In the app-open ad loader's run method, the load callback is copied into a local variable at the start and that copy is used only once, when the load listener is wrapped. This redundant alias adds noise. The loader should read plainly with no change in behaviour.

Today run() first copies this.loadCallback into a local named callback. Then, inside the try, when adService is not null, it sets the orientation and sets a LoadCallbackWrapper built from that local and adUnitId as the load listener before calling loadAd. Nothing else uses the local, so it is just a second name for the field. I'll drop it and pass loadCallback straight into the LoadCallbackWrapper. This keeps the method shorter and in line with how request.data is read directly.

The one thing I need to check is whether loadCallback is final, or at least never reassigned after construction. It probably is set once in the constructor. If so, reading it late is the same as reading it at entry. The RemoteException handling and the null check on adService stay as they are. Any existing test should still find that the listener given to adService wraps the constructor's callback together with the adUnitId.